In ControlsScene, the controls panel's scale factor is called `scale2` and its render state is called `scene2`. Neither name says what it holds, which makes the open/close tweens and the scene code hard to follow. Give them descriptive names without changing any behaviour.

ControlsScene keeps a float `scale2`. The open and close tweens lerp it between `config.closedScale` and 1.0, and the transform code applies it uniformly through `Matrix4x4.scaled`. It also keeps a RenderState `scene2`, which does several jobs. It is created in `setScene` before `addControls`, it holds the logo, progress and like/skip buttons, and it serves as the `u_tex` texture. It is also hit-tested in `findTarget` and rendered and updated each frame. I'll rename them to `panelScale` and `panelLayer`. These names describe what they are: the panel's scale and the layer the panel is drawn from. Adding a getter or wrapper would only add indirection for package-private fields that the tweens already touch directly.

This is a pure rename, so every use has to move with it. In this file that means both places in OpenTween: the finish branch and the per-frame lerp. In CloseTween, it is the finish branch and the lerp. In ControlsScene, it is the field declarations and all their uses. Other references probably exist elsewhere in the package and still need a look; the compiler will catch any that are missed. CloseTween's finish branch assigns the scale from `closedAlpha` rather than `closedScale`. I'll carry that over unchanged and leave it as a separate question. A test should confirm that nothing moved. After OpenTween finishes, `panelScale` should be 1.0, alpha 1.0, and orientation `openRotation`. Mid-tween values should match the lerps as before.